A menu entry from menu-contents (a `MenuContentModel`) cannot be put into an Intent or Bundle today. Screens need to hand a selected launcher or home entry to another screen, or keep it across configuration changes, without fetching it again or passing only its id.

`MenuContentModel` is a plain Kotlin class annotated for Moshi code generation. It holds an id, a name, optional platform, priority and an optional `MenuContentMeta`. It cannot travel through Android's parceling mechanisms, so it cannot sit in a Bundle or saved state. I'll make it Parcelable with `@Parcelize` rather than hand-writing `writeToParcel` and a CREATOR. That keeps the Moshi `@Json` mapping untouched and adds no boilerplate to keep in sync with the fields. Parcelize only requires that the constructor parameters are properties, which they already are, and that the class is not abstract. It does not need to be a data class.

Every property type must be parcelable too. `MenuContentMeta` therefore has to become Parcelable, along with anything nested inside it. The module also needs the kotlin-parcelize plugin applied in its build config. A test should write the model to a Parcel and read it back, with and without `meta`. It should check that the fields are equal, including the default `priority` of 0.